On the products list, the price row shows the currency unit twice, for example "120.00 kr kr". The card's title already puts the price into the currency format, so the price should appear with its unit only once. A user should see "120.00 kr".

Right now getBalanceText wraps getBalance() in R.string.currency_format. The card's title binding probably also applies currency_format around whatever it receives, so the unit gets added twice. I have two options: drop the formatting in the binding or drop it here. The layout is where the unit belongs for display, so I'm making getBalanceText return the bare getBalance() string. That also removes the only use of R in this class, so its import goes too. I'm keeping the Context parameter so callers don't have to change. I'll add a short comment saying the binding supplies the unit. getBalance() returns an empty string when currency is null, so the title then gets whatever currency_format makes of an empty value, which I should check.

For the test, in the tickets flow, after tapping "Vuxen 24 timmar" on the products list, I'll assert that the list texts contain "120.00 kr". That checks the price appears with a single unit. I also need to check any other callers of getBalanceText that don't go through the formatting binding, because after this change they would lose the unit.